The resend popup call in ChatActivity relies on an uncast findViewById result, which can be ambiguous under generic findViewById. Chat page loading that is being moved into a package helper also cannot reach addChats. Both should work without changing behaviour.

In ChatActivity the resend popup is opened with resendPopup.showAtLocation(findViewById(R.id.chatform), Gravity.CENTER, 0, 0). showAtLocation is probably overloaded on its first parameter, and when findViewById is a generic method returning a subtype of View, the argument's type has to be inferred from the target. That can make overload resolution ambiguous or fragile. The cleanest fix is an explicit (View) cast at the call site, which pins the View-parent overload with no change at runtime. The same pattern appears in other activities and click listeners, so I'll apply the same cast there for consistency rather than introducing a shared helper.

addChats is private. It prepends each SingleChat without scrolling, so a newest-first page ends up oldest at the top. I'll relax it to package-private so that code elsewhere in the package, probably a callback that handles loaded chat pages, can call it directly. Its ordering behaviour stays exactly as it is. A test should confirm that the popup still appears centred on the chatform view, and that a page [c, b, a] still renders as a, b, c.